In the map's list of points, the favourite stars are backwards. A point that is not a favourite shows a filled star, and a favourite shows an outlined one. This holds both when the list is drawn and right after someone taps a star. Users should see a filled star on favourites and an outline on everything else, because right now the icon tells them the opposite of the truth.

Two places choose the star drawable, and both get it wrong in the same way. MarkersAdapter picks the icon when it binds a row, and FavoriteHelper.setFavoriteIcon sets it again after a tap. Each asks countByServerId for the row's server_id. Each shows ic_star_grey600_24dp, the filled star, when the count is zero, and ic_star_outline_grey600_24dp otherwise. A comment in FavoriteHelper says the icons are meant to match the adapter's rows. That is probably why the mistake was copied from one place to the other instead of being noticed.

I will flip the condition in both places rather than swap the drawables around, so that a nonzero count means a filled star. The adapter will test `counts != 0` and the helper will test `> 0`. A count should never be negative, so the two tests agree. I will move the comment into MarkersAdapter so it points to setFavoriteIcon as the code that sets these icons after a tap.

The test sorts the list by name, then taps the star on row 1. It checks that a favourite row now exists for server_id 102. It then rebinds that row from scratch and checks that the star drawable comes from ic_star_grey600_24dp. Last, it checks that the favourites badge in base_map_top_circle reads "1". The test needs an ImageView import.